The network layer has two callback interfaces, ApiCallback and ApiCallback2, and callers use both, sometimes in the same file. Their method names disagree, for example onTokenTimeout. Callers should use one callback contract with consistent method names, so every screen handles failures and token expiry the same way.

HomeIndexFragment imports both ApiCallback and ApiCallback2 from com.elvetor.module.network.callback. Its UserInfoCallback implements ApiCallback2 and overrides onFailure plus onTokenTimeout, which sets mUserInfoLoading to false and routes expiry to its own message. Other screens are in the same state, some with different error method names. I am folding everything into ApiCallback and naming the token hook onTokenExpired. I'm not keeping ApiCallback2 as an alias, because that would leave the naming split in place. In this file that means dropping the ApiCallback2 import, switching the implemented interface, and renaming onTokenTimeout to onTokenExpired. The body stays as it is.

The other callers move the same way. Overrides like onNetError, onRequestError and onRespError become onFailure or onError. Anything that still overrides an old name will not compile, so the build will find stragglers. A test should confirm that a token-expiry response reaches onTokenExpired here, clears mUserInfoLoading, and switches the header to the logged-out state.